Scanning the barcode of a paper ticket bought at a shop is only exercised for single-draw orders today. A shop order can cover several consecutive draws, and nothing checks what the app does when such a barcode is read. The wanted behaviour: after the scan, the app opens the tickets overview for that order, with one row per draw and each row showing its one ticket. This should be pinned down by a test so that multi-draw shop purchases keep landing customers in the right place.

The scan tests sell a shop ticket through a `sellAtShop(number)` helper. It calls `productOrderPrepare` with a `ProductOrderPrepareRequest` whose draw count is hard-coded to 1, then hands the prepare id to `backend.orders.sellAtShop` and returns the barcode. So every shop ticket in the suite is bound to exactly one draw, and the multi-draw path can't be reached from a test. Rather than write a second helper, I'll give `sellAtShop` a `draws` parameter that defaults to 1 and pass it as the request's draw count. Existing callers keep their single-draw behaviour without being touched.

The new test logs in, sells ticket number 7 for two draws on `day` at noon, moves the clock to the next day, and reads the barcode link. Once the reading activity is finishing, I pull the started activities and take the one that isn't `HomeActivity`, requiring exactly one such activity with `single`. Home may also be launched, so filtering it out keeps the check focused on the real destination. That activity must be `TicketsOverviewActivity`. I then build it with the same intent.

The assertions cover the list and its contents. The adapter must reach two items. The draw ids in `getOverviewViewModel().orders` should be the existing `id` followed by "LDY" plus the following day's date with the dashes stripped. That format is inferred from how `id` is probably built elsewhere in this class, so I should check it. Finally, the singular `tickets_overview_count` plural must appear exactly twice, which proves each draw row shows one ticket and not two.